A processing station's input slot can hold at most three of an item, but a recipe like the stone oven's, which takes four dough, still lets a player keep adding dough to a full slot. That happens both by using the item on the block and by shift-clicking in the menu. A full slot should refuse the next item. Right-click use should then leave it in the hand, and shift-click should spill it into the next input slot.

canAcceptInputInSlot copies the inputs, adds one item to the chosen slot and asks whether the recipe check still likes the result. Besides its early exits, its only check on the existing stack refuses when the slot holds a different item. Per its doc, setItem stores at most three. So with the oven's four-dough recipe, a slot holding three dough simulates as four, the check passes, and the caller goes on as if the item were placed. The fix is to also refuse when the existing stack already has a count of three or more. I am not loosening the setItem cap, which the doc presents as the storage maximum. The extra condition sits inside the same guard, so an empty slot and the other early exits behave as before.

Tests should pin down both paths. Using five dough on a stone oven three times fills slot 0. The fourth use then returns TRY_WITH_EMPTY_HAND, leaves two dough in hand, and keeps slot 0 at three. For the menu, four quick moves of five dough should give three in slot 0 and one in slot 1. That needs an open(Block) overload in the menu test.